The Alvalin-based drivers (ZHENSHI_SPORT 121, ZHENSHI_WATCH 122) each register a connection listener on the shared SmartBle singleton, and that listener stays after the driver is dropped. Stale listeners pile up and keep receiving connection events for drivers that no longer exist. Disconnecting everything should leave SmartBle with no listeners.

Right now each ZhenshiSportSdkInfo and ZhenshiWatchesSdkInfo instance calls SmartBle.getInstance().registerListener(mConnectListener) when it is built. Nothing ever unregisters it. SmartBle is a process-wide singleton, so every dropped driver leaves its listener in mListener. That listener probably still holds the old instance and still updates its state on later connection events. ZhenshiSportSdkInfo's close path does call SmartBle.getInstance().close(), but that shuts the connection and does not take the listener out.

I'll override delectConnectLinstance in both classes: call super first, then unregisterListener(mConnectListener). I expect BleManager to call this hook when it drops an instance, but I still need to confirm that. I'm putting the unregister there rather than in the disconnect or close path because a dropped driver must not go on listening, while a driver that is only disconnected might reconnect later and still needs its listener. I'll also update the constructor comments to match. The test connects one device of each type, calls health.disConnectAll(), and then reads SmartBle's mListener by reflection. It must print "[]", which shows that neither listener is left behind.